In the issue list, check marks and selections go wrong as the user scrolls. A recycled row can keep the check mark of an earlier row even though it is not selected. Rows that are selected get recorded again each time they come back on screen, so the selection lists fill with duplicates. Each row should show a check mark only when it really matches, and each selection should be recorded exactly once.

The bind method in IssueAdapter sets the issue text and then loops over AppState.current.names. Whenever the row's id matches a stored name, it makes checkedImage visible and appends the name, the value at the same index and the id to selectedNames, selectedValues and selectedIds. Nothing ever hides checkedImage, so a recycled holder keeps a stale mark. The appends have no guard, so every rebind of the same row adds another copy. The fix is to reset checkedImage to GONE before the loop and to append only when selectedIds does not already hold the row's id. The three lists are appended together, so one check on ids keeps all three in step.

Edge case: if names holds the same value twice, the old code added it twice in a single bind. With the guard it is added once, which I think is what is wanted. Whatever reads these lists, and any code that removes from them, probably needs a look so it stays consistent. A test should bind one row twice and expect a single entry in each list, then rebind a holder to a row that does not match and expect the check mark to be hidden.